The room hall list loads its room covers through an in-house image loader wrapper with its own request presets and transformation classes. It converts dp to pixels through a `ServiceLocator` helper. Other screens, such as the speed leaderboard and the game collection pages, are moving to one common image library and one dp helper. That leaves this adapter as a second, different path for the same job. The room hall should load covers the same way as the rest of the app. Covers must look exactly as they do now: the same size, crop, filter strength and 22dp rounded corners, and the same 6dp seat spacing.

In `RoomHallAdapter` each row picks `item.background`, or falls back to `gameIcon` when the background is null or empty. It then builds a request through `ImageLoader.with(context)`. That request applies `RequestPresets.DEFAULT`, resizes to 504 by 540, applies the shared `coverTransform` and loads into the image view. `coverTransform` is a `CombinedTransformation<Bitmap>` of `CropTransformation`, `FilterTransformation` with 20 and 1, and `CornerTransformation` with a 22dp radius and 0 margin. Each is built from `BaseApp.getContext()`. The seat list gets a 6dp `CommonItemDecoration` through `ServiceLocator.dpToPx`. None of this is broken. The problem is that the same work is done in a different way from the sibling adapters that are moving over. That keeps two loader stacks and two dp helpers alive.

I map each piece onto its counterpart in the common library, as the other adapters do. `ImageLoader.with(...).load` becomes `Glide.with(...).load`. `resize` becomes `override(504,540)`, and `transform` becomes `bitmapTransform`. The combined transform becomes a `MultiTransformation` of `CenterCrop`, `BlurTransformation(…, 20, 1)` and `RoundedCornersTransformation` with the 22dp radius and 0 margin. `dpToPx` becomes `AppUtils.dp2px`. `RequestPresets.DEFAULT` has no one-to-one match. I use `dontAnimate()`, as the speed leaderboard does, on the reading that the preset mostly turned off the fade. Someone should check what the preset really set, for example caching or placeholders, so nothing quietly drops. I could keep the wrapper and only swap its internals, but that would keep the extra layer the migration is meant to remove.

I keep the call pattern of separate statements on `request` without reassigning it. In this builder API the calls probably change the builder in place and return it. Still, it is worth confirming that `dontAnimate`, `override` and `bitmapTransform` do not each return a new object that I would be discarding. The order of transformations matters: crop, then blur, then round. If the corners came before the crop they would be cut away. The fallback for an empty background stays as it is. `coverTransform` stays a single shared instance built from the application context, so rows hold no activity. Any other users of `ServiceLocator.dpToPx` or the wrapper still need a look before those can go.

A test should pin that the cover request uses the background URL when one is present. When the background is null or empty it should use the game icon, never an empty string. The request should ask for 504 by 540 with the crop, blur 20/1 and 22dp corner chain in that order. The seat list should get exactly one 6dp decoration, added only on first bind and not again when a row is reused.